When the track list is reloaded, the grid can go wrong. Its click listener reads a list that is emptied and refilled during the scan, so a tap can hit a half-built list. A cancelled scan that keeps running can also add its rows to the next scan's list. Until a reload finishes, the grid and taps should use the last complete list, and every scan should end with only its own results.

Right now GetTrackAsync.onPreExecute replaces the fragment's TrackList field with a new empty ArrayList on the UI thread, and the background pass fills that same field. The grid's adapter still holds the old list, but the click listener reads the field. So between onPreExecute and onPostExecute, a tap indexes into a list that is empty or partly filled. Because every task writes to the shared field, a cancelled task that is still running probably also adds its rows to the list of the task that replaced it.

My fix is to give each task its own TrackList field, which shadows the fragment's field, so the background code fills a private list. onPostExecute then publishes it with Track_Fragment.this.TrackList = TrackList before it builds the adapter. I could have synchronized on the shared list instead, but that does nothing for the stale-index problem in the listener. The same shape applies to the Album, Artist and Playlist fragments. A test should check two things: taps during a reload still resolve against the previous list, and the list a task publishes holds only that task's rows.